The song/video popup dialog callbacks use the generic names onCancel, onConfirm and onDismiss, even though they really mean delete, create a new muster and share. This makes the handlers easy to misread and to wire to the wrong action. The callback methods should be named after the actions they perform.

In the search screen, the secondary dialog handler for songs and the tertiary popup handler for videos both map onCancel to nothing, onConfirm to opening the default input dialog ("2" for songs, "1" for videos), and onDismiss to sharing through MediaSharer. Other screens use the same names with the same meanings. Some of them, such as RecentlyPlayedActivity and MusicDownloadActivity, need doc comments to explain that onCancel deletes and onDismiss shares. The names come from generic dialog vocabulary and not from what the buttons do, and that is the source of the confusion.

I am renaming the callbacks in the Dialogs interfaces to onDelete, onNewMuster and onShare and keeping every body as it is. I prefer this over adding comments at each call site, because the mapping should be clear from the name itself. Renaming an interface method breaks every implementer, so every activity, fragment and test that implements these callbacks has to be updated together. The doc comments that mention the old names need updating too. onResult and onError keep their names. Any test should check that tapping each dialog control still calls the same handler as before the rename.